In the gesture settings list, a row whose item has no gesture icon can show another item's icon after the list is scrolled, because rows are reused. Rows without an icon should show no icon, so every row matches its own item.

In onBindViewHolder, the icon is set only when getGestureResId() is greater than zero. Otherwise iconView is left alone. The description text and the background are set on every bind, but the icon is not. Because RecyclerView reuses ItemHolder instances, a holder that last showed an item with an icon keeps that drawable when it is rebound to an item without one. That is where the stray icon comes from.

I can fix this with an else branch that calls setImageDrawable(null), so every bind writes the icon state. Hiding the view with GONE would also clear it. But that changes the row layout, and the visibility would then have to be restored in the positive branch. Clearing the drawable keeps the layout as it is. A zero or negative id both go through the else branch.

The positive branch tests getGestureResId() but passes the resId field to setImageResource. That pairing needs a look, but I am leaving it alone here. Other adapters probably bind icons the same conditional way and are worth checking.

A test should bind one holder to an item with an icon, then rebind it to an item without one, and assert that iconView's drawable is null.